Printing a label crashes when the site name passed in as receiverAddress (userSite) contains no "(". The code splits it into a name and a bracketed code, and the split throws a StringIndexOutOfBoundsException, so the label never prints. A site name without brackets should still print, with the whole name on the first line and an empty second line.

Today the last-row site cell takes s1 as userSite.substring(0, userSite.indexOf("(")) and s2 as the text from after "(" up to the last character. With no "(", indexOf returns -1 and substring(0, -1) throws, which aborts the whole print. The other label layouts have the same habit of splitting the site name. I am fixing it in each of them, so a name without brackets behaves alike on every layout.

I compute indexOf once into a local and branch on it being negative. In that case s1 is the whole userSite and s2 is empty. I don't set the index to length(), as ANPrintUtils4 and ANPrintUtils5 do. Here s2 is read from index + 1 up to length() - 1, so that clamp would make the start one past the end. For any string it would throw again. The bracketed case stays unchanged, and the last character is still assumed to be the closing parenthesis. An input like "A(" could still misbehave, and that needs a separate look. A test should check that "A(12)" gives "A" and "12", and that "A" prints "A" with an empty second line and no exception.